Cancelling a print-all run may not take effect: the cancel request is set on the main thread, but the print loop runs on a handler thread and may never see it. Also, the background thread outlives the service after it is destroyed. Cancel should reliably stop printing, and the thread should end with the service.

Today mCancel is a plain boolean. The cancel branch of the start command writes it on the main thread, while printAll reads it on the handler thread before each lead. Without a memory barrier, the Java memory model lets the handler thread keep a stale false, so a cancel may never stop the run. Marking the field volatile is the smallest fix for a single write-once flag read in a loop. An AtomicBoolean or a lock would add nothing, because there is no compare-and-set. I also update the comment that currently says the field is not volatile. Separately, onDestroy only calls super, so the looper thread behind mServiceLooper keeps running after the service dies. Calling quit there ends it.

There is a catch. The flag is never reset, as the field's doc says, so later runs on the same instance stop before their first lead. I leave that behaviour as it is and keep it documented. Quitting the looper drops any pending print messages, which is acceptable on destroy. A test should check that a cancel sent from the main thread stops printAll partway through, and that the handler thread's looper has quit after onDestroy.